The attachment wrapper's fallback timestamp, used when no date-taken value is available, is computed by calling CoroutineUtilsKt.convert with a time-unit type that does not match the Kotlin duration unit the helper works with. The same mismatch appears in other duration calls across the codebase. Entry timestamps should come from the current time in milliseconds through the standard Kotlin duration unit, so the code compiles and converts time consistently.

Today FileAttachmentWrapper builds a last-modified time for both the archive entry and the ZipEntry. It first tries FileHelper.queryDateTaken, which only runs on Android Q or later. If that gives null, it falls back to System.currentTimeMillis() passed through CoroutineUtilsKt.convert with DateUnit.MILLISECONDS. Elsewhere, the toDuration and convert helpers are called with DateUnit or TimeUnit2. These conversions probably expect kotlin.time.DurationUnit, so the odd unit types don't line up with what the helpers take. The fix is to import kotlin.time.DurationUnit and pass DurationUnit.MILLISECONDS in both fallback expressions. The queried-millis branch and the toArchiveTime and toZipTime calls stay as they are. I prefer this to keeping a local enum and mapping it, because the helper already speaks in Kotlin units and an extra mapping layer would just be another place for units to drift.

The same swap has to happen across the project. That includes AttachmentHelper, SwitchFunction, MoseyProvider, MoseyExternalProvider (which uses TimeUnit2) and ShareSendJob (which also uses SECONDS). It's probably worth checking whether any other users of DateUnit or TimeUnit2 remain. A test should check that when queryDateTaken returns null, or on pre-Q devices, the entry time comes out close to the current wall-clock time in milliseconds, not scaled by a wrong unit factor. It should also check that a non-null date-taken value is used unchanged.